The UI code calls the Material button and text composables through opaque holders such as J.S0_2 and J.L1_2, so it is hard to tell which component draws what. We want these call sites to point at clearly named button and text entry points, with the same rendering and behaviour.

In JsonItemContent, the add button is drawn by J.S0_2.h. It gets the click action, the fill-width modifier, the canAdd enabled flag, six null defaults, the shared buttonContent lambda, the composer, and the mask values 805306416 and 504. The name J.S0_2 tells a reader nothing. The same holder is used across several screens, as are J.L1_2 for text and J.E_2 and J.G_2 for theme colours. The fix is to route the button call through material.ButtonComponents.h and add the import, keeping every argument and mask exactly as it is. A wrapper around the old holder would only add a layer that still hides the real component, so I won't do that.

The other screens need the same treatment with their own names: Texts, ColorSet and ColorSets. The work is mechanical. The risk is a wrong mapping, for example h being swapped with f, so I will check each overload against the new class. A compose UI test should confirm the button still shows, follows canAdd, and fires onClickAction.